The report download helpers on the web side still reach media downloads through a singleton lookup, `MediaHelper.getInstance().startDownload(...)`. The media helper is being reworked so that starting a download no longer needs an instance, so these calls need to match. Every report path must keep offering the generated file for download: the generic code-based report, the XDocReport DOCX path, the JXLS path, the direct DOCX byte-stream path, and the JasperPrint PDF path. The file content, MIME type and file name must stay exactly as they are today.

Each public method in ReportHelperWeb ends the same way. It builds a Media from the output stream's bytes, a MIME type and a file name, then passes it to `MediaHelper.getInstance().startDownload(m)`. The MIME types differ by path. The code-based report uses `outputType.getMimeType()`. XDocReport is always labelled DOCX and JXLS is always labelled XSLX. The JasperPrint path uses PDF, and the first method uses the `fileMimeType` it computes. None of this logic has to change. Only the way the download is started does, because the media helper probably no longer exposes `getInstance()` and offers `startDownload` as a static method instead.

I could keep a thin `getInstance()` on MediaHelper so that callers compile unchanged. But that would leave two ways to call the same thing, and the point of the rework is to drop the singleton access. So I am replacing each call with `MediaHelper.startDownload(...)`, six call sites in all. That includes the one-liner in `addReportDocxDownload` that builds its Media inline. I am leaving the Media constructor arguments exactly as they are so that file names and content types do not drift. Any other callers of `MediaHelper.getInstance()` elsewhere in the web module still need a look, since they would break the same way.

Tests should check that each entry point still hands `startDownload` one Media object. Its bytes should equal the output stream's contents, and its file name and MIME type should match the current per-path choices. In particular, XDocReport stays DOCX regardless of template output, and JXLS stays XSLX.